The shared binding list adapter has renamed its item-matching hooks, so the fund history adapter no longer compiles against it. It needs to build again and behave exactly as before: it never matches old and new items, and it still groups same-day rows.

Right now the fund history adapter overrides areItemsTheSame and areContentsTheSame with @Override, and both return false. Its getItemViewType returns 99 when an item falls on the same day as the previous one, comparing getDate on neighbouring entries. The base class now names these hooks areItemsSame and areContentsEqual, and the sibling adapters use those names too. So the old @Override annotations have nothing to attach to and compilation fails. I'll rename both methods and keep their bodies returning false, so the diffing still never reports a match.

This class still extends the raw BindingListAdapter, so items.get gives back Object and getDate has no type to resolve against. TopSupplierAdapter shows the other route: parameterising the base as BindingListAdapter<T, ViewDataBinding>. That would retype every hook in this file, though, so for now I'll just cast both neighbours to FundHistoryEntity. The null check and the position > 0 guard stay, so the first row never hides its content layout. A non-FundHistoryEntity item would now throw a ClassCastException.

A test should check three things. Consecutive same-day entries yield view type 99. Position zero does not yield 99. Both hooks return false.